MineMenu inflates its layout, reads its styled attributes and picks its background using bare numeric resource IDs and hard-coded styleable positions. Any change to resources or to the attribute declaration can silently make it show the wrong title, icon or background. It should reference resources and attributes by name so it keeps working as the resource set evolves.

Right now MineMenu.init inflates layout 2130903166 and reads from R.styleable.m. It takes the title from index 2, the icon from index 0 and the background position from index 7, and a comment records that mapping. The background value 0, 1 or 2 then maps to drawables 2130837999, 2130837998 and 2130837997. All of these are literal integers. They stay correct only while the generated R values and the attribute order inside the m styleable stay exactly as they are. Adding an attribute, or anything that changes resource ID assignment, would silently break the view. The sibling views have the same problem, and I'm fixing ToolsMenu, RoundProgressBar, NavigationBar, MainActivity, MeasureGlucoseActivity and GaodeMapActivity in the same way.

The fix is to use the generated constants: R.layout.include_mine_menu, R.styleable.m_text, m_icon and m_position, and R.drawable.mine_menu_bg_top, mine_menu_bg_middle and mine_menu_bg_bottom. Once the indices are symbolic, the index comment is pointless, so it goes. The behaviour must not change. A null title still becomes an empty string, a missing icon still leaves the layout's default, and -1 or any other value leaves the background untouched. I still need to confirm that these names resolve to the same resources the numbers pointed at. A test inflating MineMenu with text, icon and position set should check the title, the icon and the chosen background for each of the three positions.